The focus carousel in the category screen has two problems. The page indicator dots highlight the wrong dot whenever there is more than one focus item, so users see a position that doesn't match the image on screen. Also, the periodic check that reloads focus images when they aren't fully loaded touches UI state from a background timer thread. That can cause races or crashes, and the check should run safely.

The indicator loop steps i from 0 toward COUNT in increments of mUnit and highlights the dot where i equals mCurrentImgIndex. When mFocusList holds more than one item, the current index appears to be offset by one, probably because the carousel pads its pages with an extra wrap-around page at the front. That makes the highlight run one dot ahead. I compare i + 1 against mCurrentImgIndex only when the list is non-null and has more than one entry. A single item, or a null list, keeps the plain comparison. I should still confirm how mCurrentImgIndex is set elsewhere so the offset matches what it actually does.

The timer task's run() executes on the Timer thread. It reads mFocusList and mFocusLoadCount, writes mIsFocusAllLoaded, and may call loadFocus(), all of which the main thread also uses. The existing comment even says the task runs on the Timer's own thread. I could make those fields volatile or synchronize around them, but loadFocus probably touches views anyway. Posting the whole body to a Handler on the main looper is the simplest fix, and it leaves the timer scheduling as it is. An empty list still counts as not loaded, so retries continue. Tests should check the highlighted dot for list sizes 0, 1 and 2 or more, and that the reload check runs on the main looper.